The sample-rate mapping in VocalizerBase compares the frequency against bare numbers (8, 11, 16) even though these values are defined by Vocalizer.Frequencies. Make it refer to those named values, matching the native implementations and VocalizerConfig, so the mapping cannot quietly drift if the constants ever change.

getFrequencyInHz in VocalizerBase takes a frequency in whole kHz and maps 8 to 8000, 11 to 11025 and 16 to 16000. Anything else, including 22, falls through to 22050. It matches hardcoded integer literals that only correspond to Vocalizer.Frequencies by convention. The same literals show up in the switch statements of the automotive and expressive native vocalizers and in the VocalizerConfig argument checks. I'm converting all of them together so the codebase depends on the named constants: FREQ_8KHZ, FREQ_11KHZ, FREQ_16KHZ, FREQ_22KHZ, and UNKNOWN where 0 is accepted.

I'm keeping the if/else chain rather than turning it into a switch. Behaviour stays identical, and the final else still supplies the 22050 default for 22, 0 and any other value. This assumes the constants hold exactly 8, 11, 16, 22 and 0, as the existing comments say, so I'll double-check their definitions. A test should confirm each constant maps to the same Hz value as before, and that an unlisted value still produces 22050.